The preference helper methods used by the settings classes have names that hide what they do. A call like putBoolean(node, key, value, default) does not always write: when the value equals the default it removes the key instead. Readers of JavaI18nSettings and the other settings classes cannot tell this from the call. I want the helper API renamed across the codebase, and every caller moved over, so that each name says plainly when a key is removed. Stored values and the behaviour settings rely on must stay as they are.

Right now JavaI18nSettings uses PreferenceUtils in two ways. In registerKeys it calls addKeys, once for the init-method key on javaCodegenNode() and once for the bundle and string format keys on preferences. The setters call putBoolean and putString with a default argument: INIT_METHOD_DEFAULT for the init method, and null for both formats. The effect is "store the value, or drop the key when it matches the default", but the names read like plain writes. Other classes, including NewFormPanel, PreferencesTransfer, ExternalizeSettings, ApiConstraintSettings and LayoutSettings, use the same helpers. So a rename only helps if every caller moves over together.

In this class I keep each call's arguments and defaults exactly as they are and change only the method names. The boolean setter becomes the boolean "or remove" variant with INIT_METHOD_DEFAULT. The format setters become the string "or remove" variant with null, so a null format still drops the key. Each setter still assigns its field before it calls notifyChanged, so listeners keep seeing the new value. For key registration I call registerKeys on a helper named PreferencesUtil, not PreferencesUtils. I need to check that this class exists and provides registerKeys with the same two arguments as addKeys. Elsewhere, the three-argument putString in PreferencesTransfer has to get an explicit null default under the new name.

Tests should check three things. A non-default value is stored. A default or null value removes the key. registerKeys still registers the init-method key on javaCodegenNode() and both format keys on preferences.